The shared helper class in android.support.v4.media is called `e`, and its methods are `c` and `a`. Call sites such as the factory lookup error message in FactoryLocator are hard to read. The class and its methods should get descriptive names, and every caller should be updated so that behaviour stays the same.

FactoryLocator builds its "No factory could be found for class …" message through `e.c`, which appends its three arguments with a StringBuilder. Nothing at the call site says that. The same class also has `a`, which adds four ints, and FrameCodec uses it for the CRC length. Several model `toString` methods and query builders also call `e.c`. The single-letter names hide what are trivial operations. I am renaming the class to ConcatAndSumHelpers and the methods to `concat` and `sum`, rather than inlining the StringBuilder or `+` at each site. Renaming keeps the change mechanical and leaves every call's argument order and result untouched.

In this file, only the import and the single call need to change. The message text and the wrapping in `kp.a_2` stay as they are. Every other reference across the project must move with it, including the fully qualified `android.support.v4.media.e.c` uses. A test should check that the thrown message is still the exact concatenation containing `type.getName()`.